The tenant-side unit tests leave two edge cases unchecked. One is an option whose value is cleared to null: it should report no date/time. The other is the string form of a fresh bulk operation. Both should be pinned down so later changes cannot silently break them.

The PGOption test already checks that a value that parses as a date/time gives a present getDateTime, and that a non-date string such as "x" gives an empty one. It never covers a null value. A null is what a cleared option holds, and code that parses it without a guard could throw instead of returning empty. I want to set the value back to null on the same object and assert the Optional is absent. I am not changing production code here, so if parsing does not already handle null, the test will show it.

In the same spirit, a newly built BulkOperation's toString is unchecked. I expect a fresh instance to render as the literal "null", probably because toString returns a field that starts out unset. I still need to confirm that in BulkOperation before fixing the test on that exact string. Two of the other test files get similar small coverage gaps closed at the same time.